In the LearnHealing fragment, the field holding the Firebase value listener is named userdatabaseref, which reads as though it were a database reference. It sits right next to the actual reference, userdatabse. That makes the onStart/onStop add-and-remove pairing easy to misread or get wrong. The field should be named for what it is, a listener, and behaviour should stay exactly the same.

The fragment keeps two Firebase-related fields. userdatabse is the DatabaseReference pointing at Users/uid. userdatabaseref is a ValueEventListener: it is created when the reference is set up, attached in onStart via addValueEventListener, and detached in onStop via removeEventListener. Because the listener's name ends in "ref", a reader can easily mistake it for the reference. The only thing keeping updates from arriving after the view is gone is that the same object is passed to both calls, so the names should make it obvious which object is which.

I'm renaming the listener field to userEventListener and updating its three uses: the assignment, the add in onStart, and the remove in onStop. I'm leaving the typo in userdatabse alone to keep the change narrow. The field is private, so nothing outside this class should break, though other files reference it might still be worth a quick search. There is no behaviour change. Any existing test of the lifecycle should still confirm that the listener attached in onStart is the same instance removed in onStop.